The login/logout shell test proves nothing about background messaging. Signing in should start the push service and stop the older message-poll service. Signing out should stop the push service, and only that one. Without a test, a regression could leave two services running or keep pushing after logout. The comment and reply test also looks unreliable: it probably passes before the send has finished.

The "我的" flow clicks in, waits for "posts 3", logs out and checks that the token is cleared. Nothing looks at services. I'll take the Robolectric shadow of the Application and drain its started and stopped service queues with a small `names` helper. It maps each intent's component class name and uses `component!!`, so a non-explicit intent fails loudly. After login, `YqPushService` must be among the started services and `MsgPollService` among the stopped ones. That check also empties the stopped queue. So after logout I can assert that the stopped list is exactly `YqPushService`, which catches stray or duplicate stops. The shell code still needs a look to confirm it starts and stops these services where the test expects.

In the comment test, `await` on the typed text can probably match the text still in the input field. It could then pass before the comment is posted. Waiting for the "评论 1" and then "评论 2" counter ties each step to the server's reply, and the final `YqRepo.detail(4)` check still pins where the reply was nested.